The index search tests open a Lucene index writer and a taxonomy writer at the start of each test and close them only at the very end. When an assertion fails, the close calls never run and the writers stay open on the temporary index for the rest of the run. Each test also repeats the same few setup lines. I want the writers closed after every test, whether it passes or fails, and the setup written once so the next search test doesn't copy it again. Both tests must keep checking exactly what they check now.

Right now both tests in IndexSearchTest build their own index. Each one creates a "dataindex" folder under the TemporaryFolder root, opens an IndexWriter on it with a CaseInsensitiveWhitespaceAnalyzer for LUCENE_47, opens a DirectoryTaxonomyWriter on a sibling folder ending in "_t", and wraps both in a JsonIndexer with a fresh FacetsConfig. Then it indexes some JSON lines, commits, and queries through SearchJsonReceiver. The last two statements of each test are writer.close() and taxo.close().

That ordering is the problem. The close calls come after assertTrue. If an assertion fails, or if index_json or get_result throws, the method exits early and neither writer is closed. The IndexWriter keeps its write lock and file handles on the temporary directory. At best that is a leak in the test JVM. At worst it gets in the way of the rule cleaning up the folder, and it clouds the one real failure with side effects. The setup is also copied word for word, so any new search test would copy it a third time, close calls and the same flaw included.

The obvious small fix is a try/finally in each test. That would close the writers, but the duplication would stay and every future test would need the same wrapper. Since both tests open the same kind of index, I'll move the four objects into instance fields: index, writer, taxo and indexer. A @Before method opens them and an @After method closes the writer and the taxonomy writer. JUnit runs @After even when the test body throws, so closing no longer depends on the test passing. The bodies keep only their indexing, commits, queries and assertions.

A few details matter. JUnit builds a new instance for each test method, so the fields never leak state between tests, and each test still gets its own index. The TemporaryFolder rule wraps the @Before and @After methods, so tmp.getRoot() is ready when openIndex runs and the folder still exists when closeIndex runs. The second test passes index.getPath() to SearchJsonReceiver, which is why index has to be a field and not a local inside the setup method. The commits inside each test stay where they are, since the searcher needs committed data before the writers close. Moving the close calls later does not change what the searches see. I'll need imports for org.junit.After and org.junit.Before.

Nothing outside this class needs to change for this. The tool tests are being tidied alongside it. The short-text-file-of-any-name check moves into the existing inventory test as an extra app.out file and assertion, instead of living in a near-duplicate method. That is separate from the resource handling here.

I don't need a new test. The check is that both existing tests still pass with the same assertions: the case-insensitive match inside its time window, and hits ordered by file path by default. I'll also make sure a deliberately failing assertion no longer leaves the index writer open, since that is the behavior this change is meant to fix.